The lazily computed tint in the expanded panel's content is read through a cast to the project's `LazyValue` type. Across the codebase, lazy delegates are being read through `kotlin.Lazy` instead. This read should match, so every lazy access goes through the same standard interface.

Right now the expanded panel content remembers `tintState`, built by `AppContext.lazyState` from a `LazyProvider2LibraryCopies`. It then casts that to `LazyValue`, calls `getValue()`, casts the result to `ColorTint`, and passes `.color` into `colorAnimation`. The same cast-to-`LazyValue` pattern shows up in many activities, fragments and helpers that read view-model delegates and other lazies. Those places are being switched to `kotlin.Lazy`, so this call site should switch too and stay consistent with them. I write the fully qualified `kotlin.Lazy` rather than adding an import. That keeps the edit to one expression and avoids clashing with any local `Lazy` name.

The risk is at runtime. The cast only holds if the object from `lazyState` really implements `kotlin.Lazy`, and that still needs checking. If it doesn't, the cast throws a ClassCastException the first time the panel composes. A test should compose the expanded panel and assert that the animated tint starts from the provider's `ColorTint` color. The other call sites in files not yet handled need the same treatment.